The suspend lambdas that edit user preferences, such as SaveUserPrefsAction, rethrow a failed resume result through a project-local helper in app.util instead of Kotlin's standard one. They should use the standard library's throwOnFailure, so the project keeps no duplicate copy to maintain.

In invokeSuspend, SaveUserPrefsAction calls ResultUtils.throwOnFailure(obj) first. Only then does it write userNameKey and the string form of userId into the MutablePreferences. The same guard appears in the sibling actions (ClearPrefsAction, SaveNamePrefAction, SaveStringPrefAction, ClearLoginPrefsAction) and in NotificationPromptSaver. The job of the helper is to rethrow when the resume value carries a failure, so nothing is written in that case. kotlin.ResultKt.throwOnFailure already does exactly this, so I point every caller at it and import kotlin.ResultKt in place of app.util.ResultUtils. The calls stay in the same place and the writes after them do not change.

The files I see all change together. I still need to check for any remaining users of app.util.ResultUtils before it can be dropped, and whether its failure check really matches the standard one. A test should pin down two cases: a failed result passed to invokeSuspend throws and leaves both user keys unset, and a normal result writes the name and the userId string.